The guild member admin list fragment refers to its container and its list view by raw numeric IDs instead of named resource references. This makes the code hard to read and fragile if resource IDs shift. It should use symbolic references, matching the neighbouring fragments being cleaned up.

Right now GuildMemberAdminListFragment.create replaces the fragment into container 16908290 and pushes a back stack entry named after the class. initList looks up its ListView with 2131624123. Nothing in the file says what these numbers mean. 16908290 is the framework's content view ID, so android.R.id.content expresses it directly. 2131624123 is an app resource, and R.id.listview is the named ID for it; BasePermissionFragment uses the same literal in its own initList and is moving to R.id.listview as well. The same clean-up is happening in the guild search, game circle detail and guild handle screens, so this is part of a wider pass rather than a one-off fix.

Behaviour should not change. The back stack name, the footer added as non-selectable before setAdapter, and the adapter setup all stay as they are. Two things to confirm: that R.id.listview really resolves to the view in this fragment's layout, and that the R import is available here. A useful test is that the fragment still inflates, finds a non-null list view, and lands in the content container.